Store modules hand their initial bootstrap actions to MVIKotlin's storeFactory through local array wrappers (ParamsArray, and ArrayParams in at least one place), not through the library's own bootstrapper. I want stores to be bootstrapped with the MVIKotlin-provided bootstrapper, consistently across all store modules, so bootstrap behaviour follows the library.

In ReviewStoreModules, the ProductReviewOverlayStore is built with storeFactory.create, passing the initial state, the ViewActionRequest array wrapped in ParamsArray, a lazy supplier that resolves the view through getReviewView(scope), and the reducer. The wrapper is ours, not MVIKotlin's. Other modules do the same thing, and one of them uses a differently named ArrayParams. I want MVIKotlin's own SimpleBootstrapper to dispatch those actions, so every store bootstraps through the same library-defined path.

The fix is to construct SimpleBootstrapper from the same requests array and import it from com.arkivanov.mvikotlin.core.store. The store name, the autoInit flag, the supplier and the reducer all stay the same. The same swap is needed in every module that builds a store this way. Where an executor-supplier helper returns our StoreExecutor, probably that return type should become MVIKotlin's Executor. A test should check that the overlay store still dispatches the single request as its bootstrap action when it is created.